On a Cast session, "play next" and the other queue menu actions put the chosen track in the wrong place, or the insert does nothing. The menus hand the receiver a value that is supposed to name the currently playing queue item, but it is the item's position in the queue, not its Cast item id. Queue item ids are not positions, so a track meant to play next can land elsewhere. It should go right after the playing item, or at the end when that item is last.

Right now the state refresh stores `indexOfItemId(currentItem.getItemId())`, a queue position with -1 for none, in `mediaQueueState.itemIndex`, and copies it into `current.index`. The cast menus probably pass `itemIndex` to Cast as `insertBeforeItemId`, and `QueueMenuItemListener2` reads `current.index`. Cast treats that argument as an item id, so a position only works by chance. `getNextIndex(position)` also returns position+1, or -1 at the end, which keeps the callers working in positions. I will make `itemIndex` and `current.index` carry the playing item's id, using `MediaQueueItem.INVALID_ITEM_ID` as both the default and the value when nothing is playing, the same as `current.position`. I keep the field names so callers do not need renaming.

`getNextIndex` changes to take an item id and return that item's queue position through `indexOfItemId`. The play-next menus then insert after that position, or append when the item is last. Each caller of `getNextIndex`, and each reader of `itemIndex` or `current.index`, still needs a look to confirm it now passes and expects ids and no longer treats -1 as "none". A not-found id probably still gives -1 from `indexOfItemId`. A test should use a queue whose item ids differ from their positions and check that play-next puts the new item directly after the playing one, appends when the playing item is last, and behaves sensibly when nothing is playing.